In the feed, a paid user's like counts once and shows on the button, but tapping the button again does nothing. A second tap should take the like back, both on the backend count and on the button, so users can undo an accidental like.

Today a paid user's first tap on the like button on the second video raises the backend count to 1 and the button text to "1". A second tap is ignored. The test pins that down by advancing a second and checking the count stays at 1. The toggle probably needs to be handled where the click is processed, likely the like button or feed view and the backend call it makes. That means issuing an unlike when the button is already liked, rather than skipping it, and clearing the button's liked state and count.

The test should keep the first-tap checks, on the count, the text and the feed destination. After the second tap it should wait until the backend reports 0 for that video and the button's liked flag is false. Then it should assert the text reads "0" and that the first video stayed at 0, so the unlike does not leak to another video. The test is renamed to say that a second tap takes the like back.